Navigation commands reject argument maps that contain null values, because `executeWithActivity` and `executeWithFragment` only accept `Map<String, Any>`. Callers need to be able to pass optional, absent arguments as null without filtering or substituting placeholders, and every command, including `PopupNavCmd`, must still compile against the shared base.

Today `PopupNavCmd` overrides `executeWithActivity` and `executeWithFragment` from `AbstractNavCmd` with `args: Map<String, Any>`. The fragment variant just forwards to the activity variant with `fragment?.activity` and the same args. The activity variant returns false for a null activity and otherwise pops or falls back to system back handling. It never reads `args`, so nullable values cannot change its behaviour. The need comes from callers wanting to put null values in the map. That means the abstract signatures in the base class move to `Map<String, Any?>`, probably along with whatever dispatches into them. In Kotlin an override has to match that parameter type exactly, so I can't widen it in one place only.

Other ways around it would be to strip nulls at the call site or to add a separate nullable overload. Both push cleanup onto callers or duplicate the API, so changing the type everywhere is cleaner. Every subclass changes the same way: the dialog commands, `EnableProxyNavCmd`, `PlayVideoNavCmd`, `AuthFinishNavCmd` and the rest, plus any implementations in files I haven't touched yet. Any command that reads args needs a look for unchecked non-null assumptions. A test should confirm that a map with a null value reaches `PopupNavCmd` from both the activity path and the fragment path, and that it behaves exactly as it does with an empty map.